When the server replies with a day that has no readings (an empty values list) and that reply is stored, opening the heart-rate, pulse or blood-pressure screen fails instead of showing data. The same screens also fail when the by-date lookups run before anything has been stored for that kind of reading. A stored empty day should read back as a day with no readings. The screen should then open normally and go on to load the latest day. This matters because an empty day is a normal server reply and should not break the data views.

The stored readings for each kind are kept as comma-joined strings in shared preferences: "heartrate", "pulse", and "lowbp"/"highbp". The readers in this class split those strings on commas and fill an int array of the same length, probably by parsing each piece as an integer. When the server sends a day with an empty values list, the stored string is probably the empty string. In Java, "".split(",") does not return an empty array. It returns an array holding one empty string, so the loop tries to turn "" into a number. That most likely throws, and it happens while the screen is opening.

There is a second failure in the by-date getters, getHeartrateInfo(String date), getPulseInfo(String date) and getBloodpressureInfo(String date). They read their preference with a null default and call split on the result straight away. If nothing has been stored yet, that is a null dereference. The other readers in the class already use "0" as their default, so I'll use "0" here too. That keeps the no-data case consistent across the class instead of adding a separate null branch.

For the empty string itself, I'll guard every split: if the value equals "", use a zero-length array, otherwise split as before. The int arrays are sized from those string arrays, so an empty day becomes an empty reading array and the loops never run. I'll do this in every reader that splits, including both halves of the blood-pressure pair, so that low and high stay in step. I could instead filter out blank pieces inside each loop, but that would quietly hide malformed data such as "1,,2". The empty-string check covers exactly the empty-day case and leaves the rest of the parsing as it is. The heart-rate reader without a date also has a value!=null & date!=null check written with a non-short-circuit &. Since it isn't part of this problem, I'll leave it alone.

Edge cases: a single reading like "70" still splits into one element, and the "0" default still gives one zero reading, as it does today. Whether the activities treat an empty array as "no data" and go on to fetch the latest day still needs a look in their code. The intended behaviour is that they do.

Tests should store a day with empty values for each kind through the existing setters. Each test then opens the screen and checks that it switches to the latest day, 2015-06-04, with that day's readings. For blood pressure, checking the chosen date in the date field is enough.